The room check-out screen's binding still reads its data through the view model's old accessor names. The view model now exposes the same nine LiveData under different names, so the screen no longer builds against it. These cover the delay-hour, early, early-hour, normal and delay service lists, the paid, order and pay amounts, and the unsettled amount. The binding needs to read from the current accessors and behave exactly as before: same observed values, same formatting of the money fields, same handling of the unsettled amount. Nothing visible to the user should change.

Right now `executeBindings` checks nine dirty-flag masks, 0x601 through 0x700. Under each one it fetches a LiveData from the view model and registers it on slots 0 to 8 through `updateLiveDataRegistration`, then reads its value. Five of these are service lists. Three are amount objects whose `getAmount()` goes through `spec_f_double_decimal` and then `spec_f_rmb` into mboundView10, 11 and 12. One is the unsettled amount, a Double that is safe-unboxed and compared against 0.0d in both directions. The accessors it calls are `getDelayHourServiceList`, `getPaidAmount`, `getEarlyServiceList`, `getEarlyHourServiceList`, `getOrderAmount`, `getNormalServiceList`, `getUnSettleAmount`, `getPayAmount` and `getDelayServiceList`.

The view model behind this screen now names these `getDelayHourList`, `getPaidAmountLive`, `getEarlyList`, `getEarlyHourList`, `getOrderAmountLive`, `getNormalList`, `getUnSettleLive`, `getPayAmountLive` and `getDelayList`. The binding calls methods that no longer exist. This is part of a wider rename. The general check-out binding moves to names like `getDelayHourAccoms` and `getItemCount`. The counter-service binding moves to `getServiceList`. Several Kotlin callers switch from setter methods to property assignment.

I am only swapping the call targets. I could add old-named delegates back onto the view model instead, but that keeps two names for every LiveData and undoes the point of the rename. I could also rename the local fields, such as `viewModelDelayHourServiceList` and `viewModelPaidAmountGetValueGetAmountInt12`, to match the new accessors. That touches many declarations and later uses for no behavioural gain and makes a wrong edit more likely. So the locals keep their names. The dirty masks, slot numbers and everything downstream also stay as they are, which keeps the `onFieldChange` mapping between bits and slots intact. I will update the "read viewModel.…" comments so they do not describe calls that no longer happen.

This only works if each new accessor has the same type as the old one. That means a LiveData of the same list type for the five lists, a LiveData of the amount object for paid, order and pay, and a LiveData of Double for the unsettled amount, since it feeds `safeUnbox`. I still need to confirm that in the view model. I also want each accessor to return a stable instance. If one builds a new LiveData per call, re-registration on every pass would keep moving the observer, and in practice that would probably loop.

The null paths need to stay as they are. With a null view model, each registration is still called with null, so a slot stops watching a LiveData left over from the previous view model. A missing amount object leaves the amount at its default and still formats it, rather than clearing the text. A null unsettled value unboxes to zero, so the "equals zero" flag is true and the "not equal" flag is false. None of that depends on the accessor names. The layout expressions that drive this generated code should probably be checked against the new property names, so the next regeneration produces the same calls.

A test should bind a view model to the screen and post to each of the nine LiveData. It should check that the matching view updates: the three money views show the RMB-formatted amount, the lists reach their targets, and the unsettled-amount conditions flip when the value moves between 0.0 and a non-zero number. It should also set the view model to null and confirm no observer stays on the old LiveData, and that null amounts render as formatted zero.